`MediaFileUtils.rememberMediaState` calls the composer through `startReplaceGroup`, `end`, `changed`, `rememberedValue` and `updateRememberedValue`. The comments in the same method already refer to `composer.f`, `composer.M` and `hf.a`, which are the names this project's composer actually uses. The calls and their own comments disagree, and the method probably does not build against the real composer. I want every composer call in this method to use the project's member names, with unchanged behaviour. The remembered loading, error and scan state must still be created and reused exactly as today.

Today `rememberMediaState` opens an outer replace group. Inside it opens a nested group around collecting `flowState` as state, then closes that nested group. It then caches three values through the changed/remembered/update pattern, using `hf.a` as the empty marker:
- an `isLoading` holder keyed on `baseRequest`;
- an `errorMessage` holder keyed on `baseRequest`;
- a `PhotoRatingScan` holder keyed on five inputs, checked in a loop over the `keys` array.

At the end it closes the outer group and returns the current scan value. The logic is sound. The problem is only the spelling of the composer calls. The comment above the first cache already says values are rebuilt "when composer.f reports a changed key or composer.M returns hf.a". So the project's composer speaks `X`, `p`, `f`, `M` and `g0`, while the calls use the long descriptive names.

I will rename each call in place: start group to `X`, end to `p`, changed to `f`, remembered value to `M`, update to `g0`. One alternative is to add extension functions with the descriptive names that forward to the short ones. I am not doing that. It would add a second vocabulary for the same operations, and sibling composables already mix both spellings. The comments here are written against the short names, so converging on those is the smaller and more honest fix.

The risky part is keeping the group structure exact. There are two `X` calls (keys -1920476948 and -1641151970) and two `p(false)` calls. The inner `p(false)` must stay right after the `flowState` collection, and the outer one must stay just before the return, or the slot table will misalign. The keys stay the same. The key loop keeps its non-short-circuit `|=` so all five keys are recorded on every pass. The empty-marker comparison against `hf.a` stays as is.

Sibling composables use the same pattern. Some already call `X`, `M` and `g0` but still call `composer.changed(...)` in places, for example around `fillColor` and `targetState`. Those remaining spots, and whatever `skipToGroupEnd`/`getSkipping` callers exist elsewhere, still need a look so the project ends up on one set of names.

A test should confirm two things. First, the method compiles against the project's composer. Second, in a composition test the same holder instances come back across recompositions when none of the keys change, and a fresh `PhotoRatingScan` is built when any of `baseRequest`, `enabled`, `emptyEvent`, `restartOnChange` or `startActive` changes. It should also check the initial values: the second field of `PhotoRatingScan` is true only when `enabled` and `baseRequest` is non-null, and the sixth additionally requires `startActive`.